The sound controllers and the sky boxes still read the sun's height from an `elevation` field on the sun position. The astro model now calls that value `altitude`. These reads need to follow the new name so the project builds again. Sun-dependent sound and sky rendering must keep reacting the same way.

In TownSoundController, the delta listener reads `sunMoonState.sunPosition.elevation` in two places. On a full or weather delta, it stores the value in `myCurrentSunElevation` and calls `reflectModel()`. On an astro delta, it casts the value to float and calls `reflectModel()` only if the value differs from the cached one. The sun position type probably exposes `altitude` now and no longer has `elevation`, so these reads no longer resolve. I'm keeping the change to a straight rename of the field read. I'm not touching the float narrowing, the comparison or the cache, because the existing comment says narrowing happens before both the comparison and the cache.

The same rename applies in AmericanaSoundController, StationSoundController and StarBox. Those two controllers keep `double`. SunBox and RainbowBox also move from `sunMoonState.position` to `sunPosition`, and I still need to search for other readers of `elevation`. A test should check two things: an astro delta that carries an unchanged altitude does not trigger `reflectModel()`, and a changed altitude does.